The crash report task still logs its warnings and errors through LogUtil2's older warn and error calls. The rest of the module is moving to the internal warn and error variants. Align the task with that so crash-reporting messages take the same logging path and level as everywhere else.

CrashReportTask logs in three places. When the app context is null it calls LogUtil2.warn and returns. When building or sending the report throws, the catch block calls LogUtil2.error. In onFinish it calls LogUtil2.warn with the result code. The neighbouring code is switching over: CrashHandler moves to warnInternal and errorInternal, EventDispatcher's warning calls fold into warnInternal, and the new ActionManager and JsonMerger use warnInternal from the start. The task is left behind on the old names, so its messages probably go down a different path than the crash handler that schedules it. Whether the old warn and error methods are going away still needs a look in LogUtil2.

I swap each call for its internal counterpart, one for one. The tags, messages and control flow stay as they are. The early return on a null context stays. onFinish still clears the crash cache only when the code is 0. A test should pin down that a null context logs through warnInternal and reports nothing. It should also check that a finish code of 0 still clears the cache, while any other code leaves it in place.